The manage-account screen cannot get its view model from the application component, so it cannot open. The push messaging service also expects a push subscription that it can restart each time the device's token is refreshed, and the component supplies none. I want the account screen to open and work with no one signed in: the account comes up empty, and back, sign-out and delete all close the screen. I also want one shared push subscription available to the service, so refreshed tokens are registered with the push service.

The component builds view models by hand. Each view model class is mapped to a Provider in viewModelCreators, and AccountViewModel has no entry, so the factory probably cannot create it when AccountFragment asks. The constructor needs the usual handlers (dialog navigator holder, toast, error, resources), plus buildConfigProvider, analyticsSharedUseCase, an auth source, userPremiumStateSharedUseCase and a navigator. No real sign-in is wired here, so I pass SignedOutAuthRepository for the auth source. That makes currentEmail, which the view model reads once at construction, reflect that no one is signed in. For navigation I pass an AccountNavigator built on navigationModule.router. I am adding a Provider entry next to the others rather than some other injection route, because every other screen in this component is registered that way.

For push, CustomFirebaseMessagingService injects a PushUseCases. The component should hold a single lazily created instance: a PushInteractor backed by UnsentPushRepository, the app context, and a PushSubscriptionState stored in preferences. Making it lazy means nothing touches preferences or starts a coroutine until the service first needs it. Each call to close cancels any registration still running and launches a new one on a SupervisorJob scope. When tokens refresh quickly, only the latest registration should keep going. How that instance actually reaches the service's injector still needs checking.

Tests should check three things. First, the factory returns an AccountViewModel whose email is the signed-out value. Second, isPremium starts false and then follows the premium state. Third, pushUseCases returns the same instance on every access, and a second close cancels the job that the first one started.